The live room's more menu has entries for switching account and for the phone number, but a signed-in user has no way to reach their own fans list from inside a room. They have to leave the room to see who follows them. The menu should offer a "my fans" item that opens the signed-in user's fans list.

In VertRoomFragment the menu is built by chaining addItem calls on the StealthMenuManager. Item 15 opens ChangeAccountActivity and item 16 opens PhoneNumActivity. After that, the landscape item is added only when StoragePaths.getDeviceLevel() is above 1. The fans screen already exists as FansOrFollows, which pages a user's list. It reads a functionTag to choose fans or follows, with 10003004 being the one the fans test uses, and a userid to say whose list. So I need no new screen, only a new menu entry. It will be item 17, titled with kk_my_fans_title and using a kk_room_menu_fans icon. Both resources probably still need checking or adding. The entry launches FansOrFollows with those two extras, and the userid comes from SettingCache.getInstance().getUserId().

For the test, I want to open a room as a user who has a follower, tap the menu item by its title, take the next started activity, and check that the follower is the first row. That test needs AccountTest's newRoom, room and tapRoomMenu. They should become public static, with newRoom taking the host activity so the helpers can be shared.